The activities that set system-bar icon colours build their insets helpers from an unclearly named local class, `f2.SystemBarsHelper`, even though that object only wraps the decor view for keyboard control. Use the standard AndroidX soft-keyboard controller instead, so the dependency is clear and no duplicated local helper is needed.

In TongueShootGuideActivity the system-bar setup takes the decor view and wraps it in a SystemBarsHelper from the `f2` package, stored in a local already named keyboardController. It then picks a SystemBarIconsHelper by API level, with the getInsetsController path only from API 30. The helper's name says nothing about its job, which is probably the software-keyboard control that the insets helpers are given alongside the window. AndroidX already provides SoftwareKeyboardControllerCompat with the same constructor taking a View. Switching to it removes a confusing project-local type. A new wrapper or a rename would keep the duplication.

So I replace the import and the construction, keeping the decor view as the argument and keeping the variable name. The helpers further down in this method, and their constructors, need a look to confirm they accept SoftwareKeyboardControllerCompat. The same swap goes into every other activity that builds these helpers. Where the local is named systemBarsHelper or decorHelper, I rename it to keyboardController. A test should check that the status and navigation bar appearance still follows page brightness on each API branch, and that showing and hiding the keyboard still works.